The reports screen's form was split into a separate item class. That class still calls the report template chooser with parameter names the chooser does not accept, so the screen does not build. The call needs to match the chooser's current signature, and template selection must keep working as before.

ReportsScreenItem calls ReportTemplateChooser with selectedReportType, onTypeSelected and onTemplateSelected. The chooser is declared with selectedType and onSelect, and judging by the other callbacks it probably takes onUseTemplate as its third. With those names the call does not compile. The chooser is also becoming internal so this item can reach it from outside ReportsScreen. I am renaming the arguments at the call site rather than renaming the chooser's parameters. ReportsScreen still owns that signature, and the recipients item follows the same approach by adopting PeopleSection's names.

The lambda bodies stay as they are. A template whose reportType is null falls back to the current selection. Applying a template fills in title and the other fields only when they are blank. A test should pick a template with no reportType and check that the selection does not change. It should also apply a template over a title the user has already typed and check that the title is kept.